The share dialog code is hard to read. Its short, cryptic local names, such as `i` for the share intent and `lp` for the window attributes, make the intent-building flow harder to follow than it should be. `show()` also begins with a bare read of `exceptionHandler` whose value is never used, together with the import it needs. That line looks meaningful but does nothing visible. I want the dialog cleaned up so each name says what it holds and the dead statement is gone. Behaviour, analytics events and share targets must stay exactly as they are.

When a target is clicked, ShareDialog logs `share_clicked` with the target's name. It then builds an Intent held in `i`: it adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_SEND, and pins the package unless the target is 5, the generic one. It puts the share message and the Play Store link in EXTRA_TEXT, sets type text/plain, and starts either the intent itself or a chooser. Elsewhere it reads the window attributes into `lp` and assigns them straight back. In `show()`, before the isShowing guard, there is a lone `exceptionHandler` expression whose result is discarded. The comment on it already admits the value is unused.

The fix is mostly renaming. `i` becomes `shareIntent` and `lp` becomes `windowAttributes`. The read-then-reassign of the attributes is kept as it is, only renamed. I am not judging here whether that round trip is needed, so I leave it alone. I am removing the `exceptionHandler` statement and its import. If the bare reference only evaluates a value and throws it away, dropping it has no effect. If `exceptionHandler` is a lazily initialised top-level property, though, the read could initialise it as a side effect. Before deleting it, I want to confirm that nothing relies on that. I am doing the same style of renaming in LoadingDialog (`av`, `msgTxt`, `lp`) and OutsideTouchDismisser (`absX`/`absY` to `absLeft`/`absTop`, `r` to `contentBounds`), so the naming is consistent across the dialogs.

Every renamed reference in the click handler has to move together. That includes the `target != 5` branch passing `shareIntent` rather than the chooser, and the chooser wrapping that same intent. A missed one would still compile if another `i` were in scope, so I will read that block carefully. A test should check that each target still produces ACTION_SEND with text/plain and the expected EXTRA_TEXT. It should also check that a package is set for every target except 5, that target 5 goes through a chooser carrying NEW_TASK, and that `show()` still logs `share_showed` only when the dialog isn't already showing.